The phone accessor on the freelancer and job models now uses a uniform name shared across the models, including the new connection type. This click-to-call listener still uses the old name, so it no longer compiles. Tapping call should still open the dialer with the row's number.

Right now the listener returns early when `adapter.freelancer` has a null or empty phone. Otherwise it resolves the clicked row's holder and model `m`, and fires `ACTION_DIAL` with "tel:" plus `m.getPhone().toString()`. Then it tags the click with `EventTracker` when `m` and its user job status are non-null. The models now expose the number as `getPhoneNumber()`, matching the new `Connection` interface and the other call listener that builds its "tel:" URI. I rename both call sites: the guard on the adapter's freelancer and the number read from `m`. I leave the control flow alone.

I rename rather than keep an alias because the other screens are being moved to the new accessor names too (`getCurrentStatus`, `handleError`, `getAuthToken`). The remaining callers of the old phone accessor still need a look so nothing is left on the old name. A test should pin down two things. The dial intent's data is "tel:" followed by the clicked row's number. No dial happens when the freelancer's number is null or empty.